The string-resource class for the add-account screens, covering region options, sign-in, phone method and mutual TLS, has per-method comments but nothing that states the rules binding its methods together. A reader cannot easily tell that each entry's offset and length belong to the exact bytes of one locale's strings file. Nor is it clear that every builder must cover the same locale folders plus the unqualified default, or that a stale number reads the wrong text without failing. I want these rules written down beside the code so that regenerating resources or adding a locale does not quietly break strings.

Each private builder in AddAccountRegionStrings returns Object and constructs a fresh StringResource. It takes a prefixed key such as "string:addaccount_region_eu_type", the bare key, and a set of items. Every item pairs a set of language and region qualifiers with a path to a strings.commonMain.cvr file under a locale folder, then a start offset and a byte length inside that file. The list ends with one entry that has no qualifiers. The existing comments describe single methods: the key naming, what one entry holds, and that offsets count from the start of that locale's own file. None of them describes the class as a whole.

The gap is in the invariants that span methods. For a given locale, all builders point at the same per-locale file, so only the two numbers separate one string from another inside it. When a .cvr file is regenerated, every offset and length that points into it moves together, and an entry that is not updated does not throw. It just reads whatever bytes now sit at that position. Adding a locale works the same way: it needs a matching entry in every builder, or that one string resolves differently from its neighbours in that locale. Someone editing one method sees none of this.

I plan to put short block comments at the boundaries between groups of builders: the region options, the sign-in strings, the phone method strings, the export title, and the mutual TLS labels, note and password dialog. Each comment states the rule for its group in plain terms. Offsets and lengths are tied to the exact bytes of the file. Path, offset and length change as a unit. The same language-and-region folders plus the default folder appear in every builder and stay in step file by file. The region comment can name the 32 localized files and the one unqualified file, because that is the layout the builders follow. Near provide() I will also note that each call builds a new resource object and item set, because nothing in this class caches them.

The code suggests a different fix: pull the repeated qualifier-and-path pairs into one shared locale table and build each resource from it, so the locale list exists once. The mutual TLS issuer builder already names its items afZa through zhTw plus fallback, which hints at that. I am not doing it here. The offsets differ for every string and are regenerated as a block alongside the .cvr files, so any restructuring has to match whatever produces those numbers. Changing that layout by hand risks the exact silent mismatch these comments warn about. Comments change no behaviour and leave the tables exactly as they are.

This is probably part of a wider documentation pass. Sibling classes such as ComposeStringResources14 get comments in the same style, and the wording should stay consistent across them so the same rule does not read differently from one file to the next. No call sites have to change, because no signature, key or value moves.

Since nothing executes differently, a test has nothing new to catch. If I want the documented rules enforced, a useful test would build every resource from this class and check several things. Every resource should carry the same set of qualifier pairs and the same paths, with one unqualified entry. The prefixed key should equal "string:" plus the bare key. For each entry, offset plus length should stay within the size of its file, and reading that range should yield a string. That last check is the one that would catch a stale offset.